The cart dialog's scroll view is sized to its tallest single row, so when it holds several rows it ends up too short and users must scroll even when everything would fit. It should be sized to the combined height of its rows, still capped at half the screen.

Right now `heights?.maxOrNull()` picks the tallest measured row, and that value is compared against `mostHeight`, which is half of `getScreenHeight`, or 1 / 2 when there is no context. Sizing by the tallest row only works when there is one row. With several rows the scroll view shows roughly one row's worth. What the viewport needs is the sum of the row heights, with the existing half-screen cap kept on top.

Swapping `maxOrNull()` for `sum()` directly would change the empty-list case. `maxOrNull` returns null and skips the block, but `sum` returns 0 and would shrink the scroll view to zero. So I guard with `takeIf { it.isNotEmpty() }` first, which keeps the layout untouched when there are no rows. The comment needs updating to describe the total and the same 1920 / 960 example. A test should check that several rows sum correctly, that a total over half the screen is capped, and that an empty list leaves the layout alone.